The video renderer no longer builds against the current player library or the current VideoPlayer and ClockSource classes. It still refers to player types and methods under unclear short names, and it calls drawer and clock methods by their old names. Make it compile and behave as before against the present APIs. The preview screen also needs four new abilities from it: give every slide a transition that is a share of its duration, play a supplied list of slides instead of the project's, report which slide is on screen, and re-apply the current effect.

Today `preparePlayer` builds the player through types such as `EKNEHCNR`, `XGBURGWV`, `LBNIQVOT`, `UKWEONTQ` and `NMBGFAVM`, and calls methods such as `lMBPdK`, `VQPBPW` and `vIgvYr`. Their meaning is unclear from the names. The listener class and the new slideshow renderer use the readable library names (`ExoPlayer`, `MediaItem`, `PlaybackParameters`, `Player.Listener`), so this file is the odd one out. From its shape, the chain reads as: build a player, set playback parameters at speed 1.0, create a progressive media source from a file data source factory and a media item for the video file, set it, and prepare. I will write it with `ExoPlayer.Builder(appContext).build()`, `setPlaybackParameters`, `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`, `setMediaSource` and `prepare`. The repeat mode and the zero volume stay as they are.

The drawer calls have the same problem. `setLooping`, `setScale`, `setTexturePath`, `setup`, `getPosition`, `reset`, `release`, `shouldDraw`, `textureIds`, `setSize` and `frameCount` no longer match what `VideoPlayer` exposes. The matching members are probably `setUseMovContainer`, `setScaleRatio`, `setOutputConfig`, `playSegment(0)`, `getPositionMs`, `seekTo(0)`, `stopRendering`, `tickTransition`, `videoTexture`, `setViewSize`, and the size of `segments`. On the clock, `frameToTime` and `getDuration` become `getSegmentStartMs` and `getDurationMs`. The listener's `onPlaybackEnd` before a seek becomes `onVideoPreparing`, which fits better, since a seek means the video is about to prepare again. I will map each call one-to-one rather than redesign the flow. The render loop, the GL-thread seek handling and the main-thread surface posting keep their current structure. I still need to check each mapping against `VideoPlayer` and `ClockSource` themselves.

For the new abilities, I considered having callers reach into the drawer directly. However, the drawer only exists after the surface is created and is set to null on teardown, so the renderer has to own the state. I will hold the slide list in a new `segments` field and pass it to the drawer inside `initDrawer` when it is non-null, so it takes effect on the next surface. `getCurrentFrame` returns the drawer's `segmentIndex`, or 0 while there is no drawer. `refreshEffect` forwards to `refreshEffects` only when a drawer exists. `setTransitionPercent` does not need the drawer at all. It walks `ClockSource.getInstance().getFrames()` and sets each `transitionSec` to the rounded share of `durationSec`, with a floor of one second.

There are edge cases to watch. With the floor, a percent of 0 or a very short slide still gets a one-second transition. That is intended, though it can exceed a slide shorter than a second. Rounding means 0.5 of a 3-second slide gives 2, not 1. Calling `setSegments(null)` leaves the drawer on the project's slides. `getFrameCount` now depends on `drawer.segments`, so it still assumes a drawer exists, as it did before.

I will also add a short comment on `texturePath`, because the field now feeds `setOutputConfig` along with the frame rate, and its purpose is not obvious from the name. The other files, such as the preview screen's imports from `app.core` and `PlayerEventListener`, are moving to the same names. The build only holds if they all agree.

A test should check several things. `setTransitionPercent(0.5f)` on a 4-second slide yields 2, and a tiny percent clamps to 1. `getCurrentFrame` is 0 before the surface exists. Segments set before `initDrawer` reach the drawer. `seekToPosition(12000)` with a 5000 ms duration seeks the player to 2000. A seek also fires `onVideoPreparing` on the listener.